When the next page of shapes arrives, an item without an image id makes the list crash instead of appearing as a new entry. The list view is also told about only one inserted row, at the wrong position, even when a page adds several shapes, so new rows can show wrongly. Each page should add every shape not already listed, including ones without an id, and the view should be told of every added row.

In the response listener, each incoming item's id is read into a primitive int. Since getImgId can return null, an item with no id probably fails there with a NullPointerException before the duplicate check even runs. I switch to keeping the id boxed and comparing with equals against old items. Old items whose id is null are already skipped by the existing null check, and a non-null old id never equals a null new id. So a new item without an id never matches anything and is added, which is the behaviour I want: it is treated as a new shape. Comparing with == on boxed values would be wrong outside the small cached range, which is why I use equals and not ==.

The second problem is the adapter notification. After items.addAll(itemsToAdd), the code calls notifyItemInserted(itemList.size()). That announces a single row at a position one past the end, although several rows were appended. I replace it with a range notification that starts at the size minus the number just added and covers exactly that many rows, in both branches that append. This assumes items and the adapter's itemList are the same list, which is probably so but worth a check. A test should feed a page with one known id, one new id and one item without an id, then expect the list to grow from 3 to 5 and the notified row count to match.